When the app's start call comes back with an `app_blocker` entry of type `force_update`, users on Home see nothing. They keep using a version we want to retire. The only blocker behaviour we test today is the message screen, whose support address opens an e-mail.

What I want: when the start answer carries a force-update blocker, Home shows a blocker page. That page displays the blocker's link in a web view and cannot be dismissed while `is_cancellable` is 0. This matters because we need a dependable way to push people onto an update.

The only blocker coverage today is the older path. The comment says it mirrors how `AppConfigCallback` starts the blocker. It opens `ZFragmentContainerActivity` with a `BlockerFragment` extra, a `blocker_message` and a `support_email`. It then checks that `blocker_text` shows the message, that a `BlockerEmailSpan` starts at the address, and that clicking the span fires a chooser wrapping an `ACTION_SENDTO` to that address. None of this touches the start response. An `app_blocker` object with a `link`, a `type` and `is_cancellable` has nothing testing what Home does with it. Probably nothing on Home reacts to it at all.

The force-update payload is a URL, not a message and not an e-mail address. Bending the text screen with its mail span to fit it would be wrong. A dialog fragment hosted by `HomeActivity` that loads the link in a web view is a better fit. It stays on top of the screen the user actually lands on, and a dialog fragment can be made non-cancelable directly from the `is_cancellable` flag. I look it up by a fixed tag so Home can tell whether one is already showing. That stops a second start answer, or a resume, from stacking duplicates. I will need to expose the web view from the fragment so its loaded URL can be inspected. The start-response model also has to carry the new fields. Whether the old `AppConfigCallback` blocker path still has callers needs a look before I decide what happens to that screen and its span.

Timing is the awkward part. The start call is made during the Splash-to-Home flow, and its answer may arrive after Home is created. So Home has to act on it when it next resumes, or after the response lands, not only in `onCreate`. I also need to handle `is_cancellable` being 1, which gives a dismissable dialog. A missing or unknown `type` should show nothing.

I am replacing this file's test with one that drives the real flow. A `TestServer` serves a `start.json` whose token and UUID are valid and which carries the force-update blocker. A stored `uid` makes Splash route to Home. The test then builds `HomeActivity` from Splash's next started intent and waits until a `start.json` request has been seen. It idles a little longer and cycles Home through pause and resume. Then it polls the fragment manager until the blocker fragment is found and has a view.

The test should pin down two things: the web view's last loaded URL is exactly the blocker's `link`, and the fragment is not cancelable. The server is stopped before the assertions so nothing leaks into other tests. The header comment changes to describe the force-update behaviour instead of the e-mail flow.